The music download thread tells the file manager which kind of content it is handling by passing a bare `1` everywhere. This happens when saving the temp file, building temp and final paths, writing the meta JSON, and moving the finished folder. Nobody reading the code can tell that `1` means "music", and if the type numbering ever changes these calls would quietly point at the wrong folders. The content type should be expressed by name in every one of these calls. Where files are stored must not change.

Right now `MusicDownloadThread` passes the literal `1` as the type argument to several `FileManager` calls. These include `saveTmpFile`, `getTmpPath` (both while downloading and when choosing the folder for `meta.json`), and both overloads of `getPath`. They also include the two path arguments to `fileUtil.renameFolder`. The number carries the meaning "music" only by convention. That makes these sites hard to read and easy to get out of step with `FileManager`'s own notion of types.

I'll switch every one of these sites to `FileManager.TYPE_MUSIC`. The type belongs to `FileManager`, so referencing its name keeps a single source of truth. A private constant in this thread would just be a second copy that could drift. No other code file changes, so the constant probably already exists there. I still need to confirm that its value is `1`. If it differs, the temp and final paths would move, and already-downloaded albums would be left in the old folders.

Consistency across sites matters more than any single call. The comment on the metadata step relies on `meta.json` being written into the same temp folder that `renameFolder` later moves. So the `getTmpPath` used there, the one used for the download output, and the source argument of the rename must all resolve to the same type. The `getPath` used for `mkdirs` must also agree with the rename destination. I'll replace all of them together.

Other download threads may also pass literal types; that's worth a look, but it doesn't block this. A test should check that the temp path, the final album path, and the per-contents path resolve to the same strings as before. It should also check that after a download completes, both the music file and `meta.json` sit under the final music folder.